Scrolling the match list shows stale data in recycled rows. A row can keep the previous match's scores, overs or description. A countdown from an earlier match can keep ticking into a row that now shows a finished or different match. Team logos sometimes never appear, or turn up in the wrong row. Live rows keep old scores and logos when the new match has none. Ad rows don't reliably show the ad for their position. Every row should show only its own match or ad, however far the list is scrolled. Otherwise users see wrong results and timers.

In the match adapter, the non-live row loads each team logo through Picasso into a freshly created TeamOneLogoTarget or TeamTwoLogoTarget. That way one download fills both the logo and its background. Nothing else holds that target, and Picasso only keeps targets weakly. So a target can be collected before the bitmap arrives, and the logo never shows. There is also nothing to cancel. When a holder is reused for another match, an older load that is still in flight can land afterwards and paint the previous team's logo over the new one.

The text fields have the same recycling problem. The countdown timer is cancelled only inside the status-1 branch. If a row that was counting down is rebound to a status-2 match or any other status, the old CountDownTimer keeps writing into description. For statuses other than 1 and 2, nothing touches the scores, overs or description at all, so whatever the previous bind left stays visible. The live row has a similar gap. It writes scores only when getScoresFull is non-empty and never clears them otherwise. When a logo URL is empty, it sets img_logo without cancelling the into(ImageView) loads from the previous bind, so a late load can still replace the fallback.

I'll keep the Target approach, because the point of it is a single download for two views. Switching to two into(ImageView) calls, as the live row does, would drop that. Instead the holder gets team1Target and team2Target fields. They keep a strong reference for the life of the load and let the next bind call cancelRequest on the old target before starting anything, including when the new URL is empty and only img_logo is set. At the top of every bind, whatever the status, I cancel the countdown timer and blank the four score and over fields and description. Then only the status-2 and status-1 branches fill them in. Any other status now leaves them blank, and the comment should say so. For the live row, I cancel the image-view requests in the empty-URL branches and add else branches that clear the scores.

For ad rows, bind currently only casts the holder. The item at that position is itself the ad view, so binding has to put that view into holder.itemView. A View can have only one parent, and the ad may still be attached to a row that showed it earlier. It has to be removed from its current parent first, and then the holder's existing children are cleared before adding it. I'm assuming itemView is a ViewGroup; that is probably how AdViewHolder is built, but I should check it.

The same mistakes appear elsewhere. LiveMatchAdapter needs the same score clearing and cancels in its empty-logo branches. MatchPredictionAdapter needs held targets, shimmer and background reset, and the ad binding. NotificationAdapter needs to cancel the image load and restore img_logo when the picture URL is blank, plus the ad binding. Any other adapter using anonymous targets probably deserves a look too.

Tests should cover a few cases. A holder bound to a status-1 match and rebound to a status-2 match should show the status note, and the description must not change on later ticks. Rebinding to an unknown status should leave the scores and description blank. With a slow logo response, rebinding to a match with an empty URL should end with img_logo, not the late bitmap. A held target should survive a garbage collection and still deliver. An ad view that moves from one holder to another should end up attached only to the new one, without an exception about the view already having a parent.